The prepay-code activation flow on the splash screen still reaches the application object, the HTTP client and the contents manager through old getter-style calls: `SboxApplication.getMainActivity()`, `SboxHttpClient.getInstance()` and `getEpgCache()`. These classes now expose that state as properties: the application's main activity and context, the client's factory, and the manager's EPG cache. The old calls no longer line up with that, so this flow falls out of step with the rest of the app. The flow should use the current accessors and behave exactly as it does today.

Today `prepayCode` gets the main activity three times through `SboxApplication.getMainActivity()`. The first two uses assert it is non-null, to turn the busy indicator on before the request and off once the result arrives. The third guards with a null check before showing the result dialog. Inside the IO block it calls `SboxHttpClient.getInstance()` and ignores the result, probably just to make sure the client exists before the native call. It then writes each parsed entry, plus an optional "adultXtream" object, into `ds.getEpgCache()`.

The other code is moving to a property-style surface: `SboxApplication.mainActivity` and `appContext`, `SboxHttpClient.factory`, and `ContentsManager.epgCache` and `appConfig`. The calls here are the leftover getter forms. I could add getter shims back on those classes so this file keeps compiling. That would leave two ways to reach the same state, and other callers such as the initialization flow and the main menu screen are being switched to the properties. So I am updating the call sites instead.

The edit is purely about access, so I must not change meaning. The two non-null assertions stay as they are, and so does the nullable check before `dialog.show`. Swapping in the property must not quietly turn a crash into a skip, or the reverse. The bare `SboxHttpClient.factory.getInstance()` call keeps its placement before the native request, because any setup side effect it has probably matters. The EPG cache writes keep the same keys and stay wrapped in the same per-entry and outer try/catch blocks. The odd `androidx.appcompat.widget.k_2.m` call and the code1/code2 payload stay untouched.

Beyond this file, the same renames have to land everywhere. That covers the splash initialization task, the main menu screen's uses of `context()` and `activity`, and anything still calling `getAppConfig()` or `appContext()`. All of those need a look so the old forms disappear together. A test should pin down that, for a given response, the busy indicator is on during the request and off afterward. It should also check that each entry ends up in the EPG cache with its "key" field set, and that the result dialog is shown only when a main activity is present.